The channel action callbacks now use generic item-event names, but NewsfeedFragment still overrides the old navigation-specific ones. It no longer matches the interface and fails to build. It needs to match again so the newsfeed keeps opening workshops, profiles and vehicle pages as before.

NewsfeedFragment overrides openWorkshop, openProfileByUsername and openVehiclePage. Each one calls addFragmentNoAnimation to push a page into R.id.container_main. The listener contract has moved to onItemSelected, onItemShared, onItemReported and onItemDeleted, so these overrides no longer line up with anything. I follow the mapping MenuActivityFragment already uses. There, onItemShared opens the service or workshop page, onItemReported opens the vehicle page, and onItemDeleted opens a page by username. So the workshop handler becomes onItemShared, the vehicle handler becomes onItemReported, and the username handler becomes onItemDeleted. I keep the bodies, the nullable String? parameters and the parameter names as they are, so the navigation stays the same.

The new names do not say that they navigate, which is unclear. That makes a mismatch between implementers easy to miss. I still need to check that this fragment's channel-opening override moves to onItemSelected. I also need to check that callers such as adapters or presenters invoke the new names with matching arguments, and that other implementers use the same mapping. A test should confirm that each callback pushes the expected fragment for a given name.